When the font sheet opened from the font list closes, the font list never hears the result. Picking a font in the sheet does not apply it in the list, and closing the sheet without a pick should leave everything unchanged. The list needs to receive the sheet's answer and treat a real pick exactly like a font chosen in the list itself.

The sheet's dismissSafely casts the manager's listener to ObFontAttachedListener and calls onFontResult(null, ""). I am moving that call to FontConfigManager's listener field. That cast only works if whatever is registered as the listener implements the interface. FontListFragment is probably what registers itself there, but it implements only View.OnClickListener and ResultListener4. So FontListFragment needs to implement ObFontAttachedListener and answer onFontResult. The list already handles its own picks through reportFailure(FontItem, path), so I route the sheet's pick through that same method instead of writing a second way to apply a font.

The edge cases come from how the sheet reports. dismissSafely passes null and an empty path when nothing was picked, and that must be a no-op. So I require font to be a FontItem and the path to be non-null and non-empty before forwarding. Any other object type is ignored as well. I still need to check where the listener is assigned in FontConfigManager. A test should pin two things: onFontResult(null, "") changes no selection, and a FontItem with a real path ends up in reportFailure as the current pick.